Colour resolution across the screens goes through an unclear helper, `u1.a_2.b(context, colorRes)`, rather than the standard AndroidX call. It should use the well-known API, so readers understand what happens and the code no longer depends on an opaque helper.

In this activity, the delete-confirmation dialog takes two colour ints: yellow and red_warning. They currently come from `u1.a_2.b(this, ...)`, a helper whose name says nothing. Its signature suggests it returns a colour int from a Context and a colour resource id, which is what `ContextCompat.getColor` does. I will swap in `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I am not writing a local wrapper because the AndroidX call is already the obvious standard.

The same pattern appears in many places. Swipe-refresh colour schemes, a tab indicator, a radio button tint, a form value colour, and the Kotlin CategoryAdapter's status colours all need the same swap. Where a file imported `u1.a_2` directly, that import goes. The argument order and resource ids stay unchanged. I should still check that the helper does not also handle theme attributes or fallbacks. A quick check that the dialog and refresh colours look the same would confirm this.